In the event queue's processing loop, and in the thread pool's statistics code, elapsed durations sit in a variable named `tmp`. That hides whether the value is a wait time or a processing time, which makes the stats and debug-threshold logic harder to read and maintain. Clearer names are wanted, with no change in behaviour.

After `obj.run()` in AEFEventQueue, the code subtracts `startProcessTime` from the current time and stores the result in `tmp`. That value is added to `totalProcessTime`, updates `maxQueueProcessTime` when larger, and is compared against `waitDebugThreshold` before the debug message that prints it. The value is plainly a processing duration, so I'm renaming it `processTime`. I'm keeping it a local variable rather than reading `currentTime - startProcessTime` again at each use, so the total, the max and the logged figure all come from one computation.

ThreadPool uses `tmp` twice, once for queue wait and once for processing, so the same rename goes there. It becomes `waitTime` and `processTime`, matching `totalWaitTime`/`maxWaitTime` and `totalProcessTime`/`maxProcessTime`. No logic changes: comparisons stay strict greater-than and the log text is the same. Existing tests of totals, maxima and threshold logging should pass as they are.